The app has no way to ask the server which violations the observer cameras recorded for a car plate. Users should be able to enter a plate and the captcha answer and see each violation's type, date and place. That needs a repository call the screen can use.

The repository already wraps endpoints such as inquiryCarStatus and carTransferStatusByTrackingCode the same way: a suspend function that calls portalOf around sendRequest with the matching service method reference, though getCaptcha returns a NetworkResponse instead. The service is gaining an api/naazer endpoint that takes a NaazerRequest and replies with a list of MyNaazer. The new view model's callViolation wants a plain List<MyNaazer> from the repository, not the wrapped response. So I add a naazer function that follows the existing pattern and then unwraps the body.

Unlike the neighbouring functions, this one returns the body itself. I give portalOf its type explicitly so the list type is clear, and I use orEmpty() so a missing body becomes an empty list instead of a null. What I still need to check is how portalOf handles error replies. If it throws, the caller gets the error. If it doesn't, an error would look like "no violations", which is probably wrong. A test should pin down that a null body gives an empty list and that a filled body comes through unchanged.